Deleting a contact through the DeleteContact bridge can report on the wrong request or go wrong when mId or mCallback change before the background work runs. Each delete should use the id and callback it was called with, so the result reaches the right caller.

Right now deleteContact hands a Runnable to the manager's thread pool. Inside run() it reads the fields mId and mCallback. Those fields belong to the DeleteContact instance, and they are probably set per call. If another request comes in before the pool runs the task, it overwrites them. The pending task would then delete the wrong id, or send its result or error to the wrong callback. It could even see a null id and report "ids error" when the caller did pass an id.

The fix is to copy mId and mCallback into final locals before execute() is called, and have the Runnable use only those copies. That ties each task to the values that were there when it was queued. The other option is to synchronize access to the fields, but that needs locking around the whole async call, and locals are simpler. getActivity() is still read inside run(), so that part is unchanged. A test should start two deletes with different ids and callbacks back to back, and check that each callback gets the result for its own id.